The stat summary for a multi-selection no longer builds: it iterates the old StatKind type and reads its labelIndex, while the stats accessor now works with a different stat-kind enum and returns a wider integer. The summary needs to follow the shared stat-kind type and produce exactly the same counts, lowest-value tracking and label order as before, so the details text does not change for users.

Today the summary loops over StatKind.VALUES twice for each member. The first loop finds the lowest value, starting from 31 and storing each getStatValue result in a byte. The second loop counts values of 31 or more as perfect and tallies perfectStats per kind. The details text then walks StatKind.DISPLAY_ORDER, skips kinds with no perfect value, and looks up each label with labelIndex + 520. getStatValue now takes the other enum, Callback5 (an unclear name, but it is what the accessor expects), so every loop and the perfectStats multiset key have to use that type. Its VALUES and DISPLAY_ORDER should match what StatKind had, and its index field takes the place of labelIndex. All of this still needs checking.

Because the accessor no longer returns a byte, I cast it where it goes into lowest. That keeps the byte comparison against lowest and leaves the rest of the code alone. Real stat values are probably small, so narrowing should not lose anything, but a value above the byte range would wrap, and that is worth a quick check. The perfect check compares the unnarrowed value against 31 directly, which is fine. perfectStats is probably declared elsewhere in this class with StatKind as its key type, so that declaration has to change too. The comments that still mention StatKind can be updated to the new type name. A test should confirm three things: the lowest value and the zero-value counting, the per-count perfect tallies, and that the detail lines come out in display order with the same label strings as before.